The main page layout used by IngelecMainPageBinding now contains a settings button, but the binding class gives no typed access to it. Code that wants to attach a click handler or toggle its visibility has to look the view up by hand. The binding should expose the settings button like every other view on that page. It also has to stay consistent with the generated implementation that fills it in, so the page keeps inflating and binding each view to the right field.

Right now IngelecMainPageBinding declares a @NonNull final field for each view on the main page: alarmPushButton, backButton, the camera, device, room and scene tab views, houseModeButton, playbackButton, topPanel and so on. Its constructor takes one argument per field, in a fixed order, and assigns each one after calling super. It has no field for the settings button. VendorMainPageLayoutBindingImpl, the subclass, is gaining an sViewsWithIds entry for R.id.settings_button at index 29, and its mapBindings count goes from 29 to 30. The abstract base needs a place to hold that view.

I'll add a public final View settingsButton with @NonNull, and append a View settingsButton parameter to the end of the constructor. Appending keeps every existing positional argument where it is. Inserting it alphabetically would shift arguments, and a misplaced View-typed argument could compile yet bind the wrong view. The field is typed View, not Button, so it doesn't commit to a widget class. I assign it right after super, before the other fields. The sibling bindings follow the same pattern: ActivityHomePageBinding, EventItemBinding, HotkeyInitDialogBinding and RoomSchedulePageViewBinding.

Any other subclass or direct caller of this constructor probably needs a look, since each one now has to pass the extra argument. The Impl's private constructor has to pass bindings[29], which is beyond this file. A test should inflate the vendor main page and check that settingsButton is non-null and has id settings_button. It should also check that neighbouring fields such as topPanel and houseModeText still resolve to their own ids.